The version and small label texts in the composed content no longer build against the player utilities. They call a font-size helper on PlayerUtilsKt under a name that facade probably does not expose any more. Those four AppText calls need to point at the helper the utilities actually provide for turning an integer into an sp size. The sizes shown (13 for the version labels, 11 for the small label) must stay exactly as they are.

The lambda builds four AppText calls. Three show the "v2.5" version label at size 13, with weights FontWeight.q, p and r. One is a smaller label at size 11 with FontWeight.r. Each gets its font size as a long from PlayerUtilsKt.packIntAsFloatBits. PlayerUtilsKt is now the JVM name pinned on a Kotlin source file in app.music.ui, and the integer-to-sp helper there is probably named intToSp. If so, these calls would not resolve. The fix is to call PlayerUtilsKt.intToSp with the same literals at every site and leave the weights, paddings, colors and flag arguments alone.

The code offers another route: ScreenLambda still uses ComposeUtils.packIntAsFloatBits(14). I could point these calls there instead. I'd rather keep this file depending on the player utilities it already imports from, because switching owners would mix two helpers for one job. I still need to check that intToSp yields the same packed long as the old helper. If it does not, every size here shifts silently, and that matters most for the three near-identical version labels. A test should confirm that AppText receives the same fontSize values for 13 and 11 as before. The comment above the first call still names packIntAsFloatBits, so it probably needs a follow-up look.